The time-slot section decides its tablet layout by casting the value of the shared device-mode composition local to a separate settings state type and reading its tablet flag. Neighbouring screens cast the same local to other types, so the casts cannot all match whatever the app actually provides, and the screen can fail at runtime. The section should read the one device-mode model every screen uses and keep its large-screen behaviour. Each slot row's rounded brush background should also come from the standard Compose background modifier, so its intent is readable.

Today the section consumes `SubTask.deviceMode`, casts the result to `DeviceModeState` and reads `isTablet`. The info-bullet and rating-legend sections cast that same local to `ThemeState`, and the number grid casts it to `DeviceInfo`. One local can only hold one runtime type, so at least some of those casts must fail with a class cast error. I'm settling on `app.sync.DeviceMode` as the single type. Here `isTablet` maps to its `isLargeScreen`, and the theme readers elsewhere use `isDarkMode`. I'm not adding an adapter or keeping the old type alongside, because that would leave two meanings for one local. Whatever provides `SubTask.deviceMode` still needs a check that it supplies a `DeviceMode`. Any other screen that still casts to the old types has to move too, or it will break in the same way.

Each slot row's modifier currently wraps the weighted, full-width modifier with `androidx.compose.foundation.a_2.a(..., backgroundBrush, cornerShape, 4)`. That helper's name is unclear, and the trailing 4 probably marks the alpha argument as defaulted. I'm calling `BackgroundKt.background` with the same brush and shape and an explicit alpha of `1.0F`. That should draw the same fully opaque brush, and the name now says what it does. The clip to `cornerShape`, the horizontal padding of 10 and the row measure policy stay as they are. The two sibling sections get the same background rewrite so all three stay consistent.

A test should check two things. With a large-screen `DeviceMode` provided, the section takes its tablet branch, and with a small-screen one it doesn't. Each of the five hour-slot rows, ending with the 15 to 17 slot, still draws its rounded brush background at full opacity inside the clipped shape.